The student task list screen cannot be opened by router path, so other modules have to depend on its class directly to launch it. The screen also looks up its layouts, view ids and colours through a hand-kept `Resources2` holder rather than the module's generated resources. Tapping an open task (type "9") hands the task over to the open-task screen through a builder call whose meaning is unclear. The screen should be registered under its student-task-list router path. It should use the module's own resources, and it should pass the task model to the open-task screen as a serializable extra. Its sibling task screens need the same treatment.

Right now `StudentTaskListActivity` resolves every resource through `Resources2`. That covers `Resources2.LayoutResources` for `activity_student_task_list` and `layout_empty_view`, `Resources2.IdResources` for the year selector, book selector, filter text views, list view and `title_right_tv`, and `Resources2.TaskColorIds.gray_f5` for the list divider. The class has no `@Route` annotation, so ARouter knows nothing about it and callers cannot build a path to it. In the click handler, the type "9" branch already goes through ARouter to "/task/student/open". It attaches the model with `.a("task", taskStudentModel)`, a method whose name is unclear and which is not the Postcard API I would expect for a serializable object.

The `Resources2` indirection is a second, hand-maintained map of resource names that has to stay in step with the real resources. I want to use `com.almevel.template.R` directly instead. The other option the code suggests is to keep extending `Resources2` with new nested groups. That keeps the duplication and gains nothing, because the generated R class already provides these fields. One detail matters here. `onClick` already compares `v.getId()` against ids with if/else, not a switch, so it keeps working even if the module's R ids are not compile-time constants, as is the case in library modules. I still need to check two things: that the module's generated R really lives in `com.almevel.template`, and that `gray_f5`, `layout_empty_view` and `title_right_tv` are reachable through it. If R classes are non-transitive, resources owned by a dependency may not appear on this R.

For routing, I'll add `@Route(path = ARouterPath.PATH_RES_MUMU_TASK_STUDENT_LIST)` and import `ARouterPath` from `lib_common`'s `ConstInterface`. That constant needs to exist and hold a valid two-level path with a group that does not clash with another module's. The module's build also needs the ARouter annotation processor configured, otherwise the annotation registers nothing. The route should only be an extra way to launch the screen. `onCreate` still reads `intent_type` with a fallback of 123. A router launch without that extra will land on the fallback, which is the same as a plain intent launch that omits it. Callers that rely on a specific mode must still pass the extra.

For the open-task navigation, I'll use `withSerializable("task", taskStudentModel)`. That is the Postcard method that actually stores a Serializable under a key. It only works if `TaskStudentModel` implements Serializable, and the open-task screen probably reads a serializable "task" extra. Both need a quick look. The other branches keep their existing paths, for example type "8" with a status other than "003" calling `StudentTaskDetailActivity.startWithModel`.

The same rework runs across sibling screens. `StudentClassRecordActivity` gets the student-record route, `StudentTaskDetailOfPadActivity` gets the pad-detail route and moves its drawables and dimens to R, and `GongGuPreviewExercisesActivity` gets the consolidate-list route. Each one swaps `Resources2` for `R` the same way. I should keep these consistent so that `Resources2` can eventually be dropped once nothing refers to it.

To verify, the module has to compile against R with every resource name resolving. ARouter navigation to the student-task-list path should open this activity. The type and state filter taps should still open their popups, which shows the id comparisons match. The list divider should still render with the `gray_f5` colour. Tapping a type "9" task should open the open-task screen with a non-null "task" model that carries the same data as the tapped item.